The track selector lambda still refers to the cryptic type `p3.q.a0` and the helper `Intrinsics.e`. Its neighbours in the codebase now use the real AndroidX and Kotlin names. It should use readable library names like the rest of the code, so that it reads and builds consistently with them.

Today `invoke` casts its argument to `a0`, imported from `p3.q`. It assigns the result to a `LiveData` variable and null-checks it with `Intrinsics.e(data, "$receiver")`. Then it reads `getValue()` into a `TrackStore`, and nothing changes when that value is null. Related classes such as `MenuItemsMapper`, `MyMoviesLoadFunction` and the dispatch error handler are moving from `a0` to `androidx.lifecycle.MutableLiveData` and from the short checks to `Intrinsics.checkNotNullParameter`. This file still uses the old names, so it would be the odd one out.

I will swap only the import, the cast and the check call and keep the logic as it is. The `LiveData` variable type stays, since `MutableLiveData` is a subtype of it. Everything after the null check stays too, including the null-value path that changes nothing. I still need to confirm that the `kotlin.jvm.internal.Intrinsics` imported here actually provides `checkNotNullParameter`. A test should pin two things: an empty live data leaves the store untouched, and a populated one updates the selected text track as before.